The team settings dialog still listens for and posts the old team event types: the player-count, team-colour and team-selection change events. The rest of the app is moving to one shared, shorter-named set of team events, whose team id field has a new name. Until this dialog uses the same set, it either fails to build or quietly stops reacting. Player counts, colour markers and team names would not refresh when another screen changes them. The dialog should stay in step with the team pickers, the count picker and the shape picker.

Right now `TeamSettingsFragment` has three `@EventHandler` methods: `onPlayersCountChanged`, `onTeamColorSettingsChanged` and `onTeamSelectionChanged`. They take `PlayersCountChangedEvent`, `TeamColorSettingsChangedEvent` and `TeamSelectionChangedEvent`. The count and colour handlers compare `event.team` with `teamSettings.getTeamAType()`. On a match they update the first team's view. Any other id falls to the else branch and updates the second team's view. When a team selection event arrives, the dialog also posts a colour event through `EventHub` with the team type, shape and colour for team A and for team B.

The event classes are being renamed across the project. The posters and subscribers elsewhere already use the new count, colour and selection events, and they read a `teamId` field in place of `team`. Subscribers like these are normally matched by event class. So if I keep the old types here, this dialog would probably miss events posted under the new names, or the build would break once the old classes go. I could leave a thin alias or subclass behind, but that keeps two names for one concept. It also invites the same split-subscriber problem later. So I switch every handler parameter and every posted event to the new types directly, and read `teamId` and `count`.

Behaviour should not change otherwise. The equality check against the team A type stays, and so does the catch-all else branch. The colour posts still pass type, shape and colour in the same order. Other screens in the same rename read the colour event's fields differently, so I should still check that those fields line up with what this dialog passes. A test should post a count event for team A and check that only the first count view changes. A colour event for team B should refresh only the second colour view. A selection event should trigger `refreshTeamNames`. Handling a selection event should post exactly one colour event per changed team.